The size limits for message media images are hard-coded in two places: 1280 and 0 in the upload processing, and the same numbers again in the preview height calculation in the topic/message creation screen. They can drift apart. The limits should be defined once and shared by both places, so that upload and preview always agree.

Right now BerichtMediaItem calls processFileBeforeUpload with a literal width of 1280 and a height of 0 when the upload's identifier matches afbeeldingApp. AanmakenOnderwerpEnBericht computes the preview height as breedte * 0 / 1280, copying those same numbers by hand. Because of the height of 0, that expression always yields 0. That may be intended, since 0 probably means "no fixed height" in processFileBeforeUpload, but I still need to check how fetchBitmapScaledThreaded handles a height of 0. The real problem is the duplication: if someone edits one literal and not the other, the preview and the uploaded image stop agreeing.

I'll add width and height constants to DefaultValues and use them in both call sites. That keeps the behaviour identical while tying the values together. Inlining the constants into a helper method would be more indirection than this needs. A test should confirm that processFileBeforeUpload still receives 1280 and 0, and that the preview height formula still divides by the width constant, so a zero divisor can never occur.